Code reaches shared app services through an accessor named `AppServices`, and not every file imports it from the same package. This participant-list bottom sheet should use the same single service-locator entry point as the rest of the app. Its behaviour must stay the same.

Today this bottom sheet takes its `coordinator` constructor parameter from `AppServices.viewModelStore` by default. It sets the title from `AppServices.strings.getString("video_calls.labels.participants")`. It imports `AppServices` from `common`, while other callers import it from `o`. The work moves every caller to `o.ServiceLocator`. This fragment has to follow, or it keeps depending on the old accessor.

The fix is a direct swap of the accessor at both sites and in the import. I keep `viewModelStore` and `strings` as property reads, as they are here. Some other callers use function forms such as `strings()`, so I need to confirm that `ServiceLocator` exposes property-style members Kotlin can read this way. I also need to confirm it returns the same objects the old path did. The default argument matters: when the system recreates the fragment it likely relies on that default, so it must resolve without a live caller. A test should check two things: the title shows the translated participants label, and a fragment built with no arguments gets a working coordinator.